LoadStringLambda still imports `DeeplinkFactory` from `app.navigation` and calls the flow helper through the unclear `ub0.i_2`. Other call sites now reach the factory as `NavigationRequest.DeeplinkFactory`. This file should follow the same references so it keeps compiling and stays consistent with the rest of the project.

Today LoadStringLambda reads `owner.syroLixRepository.flow()`. It suspends on `ub0.i_2.l(flow, it)` and casts the result to `String?`. A non-string value makes that cast throw. When the value is non-null, it emits `DeeplinkFactory.create(value)` through `owner.screenContext.emitEffect`. The factory now lives as `NavigationRequest.DeeplinkFactory`, and other files already import `app.navigation.NavigationRequest.DeeplinkFactory`. Elsewhere, calls to `ub0.i_2` are being moved to `kotlinx.coroutines.flow.FlowKt`. So the old import and the unclear `i_2` reference probably no longer resolve.

I only change the import and the receiver of `l`. I keep `suspendCoroutineUninterceptedOrReturn`, the cast, and the null check exactly as they are. That way the behaviour stays the same: one string read, an effect only for non-null values, and a throw on other types. I use the fully qualified `FlowKt`, as AppBarScrollCollector does, so I don't need a new import. I still need to check that `FlowKt.l` really resolves. A test should confirm that a non-null string emits one deeplink effect and that null emits nothing.